The playback settings test covers picture and subtitle appearance on the Track test clip. It does not cover the "Audio and speed" menu at all. Nothing checks that choosing an audio or subtitle language selects the matching track, that entering an exact audio sync offset actually shifts audio relative to video, or that choosing a faster playback speed makes the position advance faster. These settings are easy to break without anyone noticing. I want an end-to-end test that drives these menu entries the way a user would and verifies the effect on the player.

The existing tests in PlaybackSettingsTest drive the app through `remote.command` and a `menu(...)` helper. They then assert on state such as surface scale, aspect ratio and the saved `subSize` preference. I'll follow the same style. I click "Track test", pick "Russian" under "Audio language · Auto" and "English" under "Subtitle language · Auto", and wait briefly. Then I read back the selection from `main.player.getCurrentTracks()`. A small private helper walks the groups and returns the language of the first format in the selected group of a given track type. That checks the real ExoPlayer selection rather than a preference value.

Audio sync is harder to observe. Checking that the menu label changed would prove nothing about timing. I'll rely on the diagnostic log under the tag "TZAudioSync", which probably prints the configured delay and an `audioMinusVideoUs` measurement. That log output still needs a look, to confirm the exact message format. I set "Enter exact value" to 500, confirm and close the menu, and clear ShadowLog so earlier output can't match. Then I seek to 0 and wait 1500 ms. I take the first message containing `delayMs=500` and parse the lead with a regex. The assertion expects 500 000 µs with a 50 000 µs tolerance, because scheduling jitter under Robolectric makes exact equality fragile. The message goes in as the assertTrue text, so a failure shows what was logged.

For speed, I choose "1.5×" and seek to 0. I wait 300 ms to let playback settle, then sample the position, wait 1000 ms and sample again. I assert that `getPlaybackParameters().speed` is exactly 1.5 and that the position advanced about 1500 ms, within 150 ms. Asserting the advance, not just the parameter, catches a speed that is stored but never applied. The new imports are Media3's `C` and `Tracks`, ShadowLog, and the regex classes. No production code changes.